When the workout screen is backgrounded, for example when the user switches apps or the screen turns off, the countdown keeps running unseen and the exercise can advance without the user. The timer should pause while the screen is not visible and resume on return.

Right now onStart only restarts the gif animation and onStop only stops it. The comment in onStart says so outright: animation follows visibility, but the countdown does not. So countDownTimer keeps ticking in the background. I want onStop to pause the countdown the same way the in-app pause does, by setting isPaused and cancelling countDownTimer. I only do this when the timer is neither paused nor canceled, so a pause the user chose stays a pause. A new resumeOnStart flag records that the pause came from onStop. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That way resuming goes through the existing continue logic, which probably rebuilds the timer from timeRemaining, and I don't write a second resume path.

Several sibling activities, the M*, P* and Pause_* screens, have the same timer fields and the same onStart/onStop. They need the identical edit. Something to still check: countDownTimer must not be null when onStop runs while the timer is not paused or canceled. Tests should pin down three things. Backgrounding mid-count freezes the remaining time, and returning resumes from that value. A user pause stays paused after a background/foreground cycle. A canceled timer is not restarted.